Several lambda and listener classes reach straight into the backing fields of snippet views, such as snippetData and currentData on AccordionSnippetType15View, V2ImageTextSnippetType65View and V3Type34BottomContainerItemView. This ties the callers to each view's internal storage. These views should keep their state private. Callers should read it only through the views' public getters, so the views can later change how they store data without breaking callers.

Right now the `SnippetDataLambda` cases for these views read fields directly. Case 8 returns `AccordionSnippetType15View.snippetData`. Case 10 starts a null-checked chain from `V2ImageTextSnippetType65View.currentData` down through `getTopContainer()`. Case 11 returns `V3Type34BottomContainerItemView.currentData`. Every one of these depends on the field being visible outside the view. I want those fields hidden, so each read becomes `getSnippetData()` or `getCurrentData()`. The values the lambda returns, and the null handling in case 10, stay exactly as they are. I am not moving these reads into a shared helper. A plain getter is the smallest change that removes the field dependency without altering behaviour.

Other classes do the same thing for the same views and siblings. `ClickActionListener`, `ModalFilterDeferredFactory`, `ScratchCardSupplier` and `ImageTextType19Task` also read fields such as `interaction`, `ratingItem`, `cardData`, `initModel`, `viewModel` and `repository`. They need the same switch, and the getters have to exist on those types. Some cases keep direct access for now, for example case 9 on `CheckBoxSnippetType7View.data` and case 12 on `ResCardV2Type16Holder.currentData`. Those probably need a look before their fields can be made private. A test should check that each affected case returns the view's current data and returns null when the view is unbound.